HomeActivity loads the gift box icon by calling Glide directly. Every other image load in the app goes through the common project image-loading helper, so this one spot skips the shared defaults. The icon should load through that same common path, like the rest of the app's images.

When the gift box data arrives, HomeActivity sets ll_gift_click to visible only if giftBoxData is non-null and its status is 1. In that case it loads getIcon() into ll_serach_gift with Glide.with(this).load(...).into(...). That is the only direct Glide use I need here, and it bypasses the common helper. The common package already provides GlideMassage. Its loadImageView(context, url, imageView) call probably applies the project's shared options, such as placeholders, error images and caching. I still need to check what it does with a null or empty URL, because getIcon() could be empty.

The fix is to swap that one call and replace the Glide import with GlideMassage. I am not touching the visibility guard, so a null giftBoxData still never reaches the loader. Since the Glide import goes away, I have to make sure nothing else in the file still refers to Glide. A check should confirm that the icon still shows when status is 1 and that the view stays hidden otherwise.